The pause dialog shown on the first pause, and its sibling dialog classes (the regular pause dialog, the title dialog, the after-game dialog and others), use local and field names that have nothing to do with what they hold. The dialog field is named as though it were a champion list, the inflated layout as though it were a score list, and the engine messages as though they were something else. Anyone reading or changing these classes is misled about what each variable is. The names should describe their contents, consistently across all the dialog classes. Behaviour must stay exactly as it is.

In ShowFirstPauseDialog the single Dialog field is called champtionListDialog. It is created in showDialog, dismissed by closeDialog when it is showing, and referenced from the back and main button listeners and from the dismiss listener. The view inflated from R.layout.showpausedialog is held in scoreListViewdialog. Each Message sent to EngineActivity.messageHandler is named fabMessage. None of these names matches what the variable is: this is a pause dialog, its content is the pause layout, and the message is a plain engine message (what 6 or what 0, obj "false").

The names are probably copied from some earlier dialog and carried into every GameShowDialog subclass. ShowPauseDialog, ShowTitleDialog and ShowAftergameDialog share the same champtionListDialog and scoreListViewdialog pattern, so fixing only one class would leave the set inconsistent. My plan is neutral names used everywhere: shownDialog for the field, contentView for the inflated layout, message for the Message. ShowAftergameDialog also has an indexdes local, which I rename to index. Its comment already says the parsed value goes unused, and that stays true.

I could instead give each class a more specific name, such as pauseDialog or titleDialog. But the field plays the same role in every subclass, and a single shared name makes the classes easy to compare side by side. I keep the field in each subclass rather than moving it into GameShowDialog. That would be a structural change and would need a look at how the base class and MyDialog use their subclasses, which is more than a rename should do.

Edge cases come down to not changing behaviour. The listeners are anonymous inner classes that read the field through the enclosing instance, so renaming the field changes nothing about that access. The existing order of statements stays as it is. In the first-pause back button, dismiss runs before CGame.paused is set to false, while ShowPauseDialog does the reverse. The dismiss listener still calls dismiss on an already dismissed dialog, which the comment notes does nothing. I also check that no other class reaches these package-visible fields by name. If any does, it has to be updated in the same pass, or the build breaks.

The other dialog files not yet covered get the same treatment. I search the dialog package for champtionListDialog, scoreListViewdialog and fabMessage so that no class is left with the old names. The comments that mention loadingSent and message what values stay as they are, because they describe behaviour rather than names.

There is little new to test, since this is purely a rename. The build compiling is the main check. Beyond that, a quick exercise of each dialog confirms that nothing changed. Opening and closing the first pause dialog should still clear CGame.paused. The back button should still send what 6 with "false". The main button should send what 0 only when CGame.loadingSent is true, and then clear it. Any existing test that reads a dialog's field by reflection or by name would need the new name.